Files attached to a document from its screen, by camera or file picker, need tests. Those tests belong next to the attachment code, in a different package from the expenses screen tests. To reach a document screen, they need the same steps the expenses tests already have: create a supplier and an expense on the stub server, open Facturación on its expenses tab, open a row, use the speed dial, and answer dialogs. Today those steps cannot be used from outside the expenses test's package. They should be reusable, so the attachment tests don't duplicate them.

In ExpensesTest, all the helpers have package-private visibility: the QUARTER constant and the static methods supplier, expense, openExpenses, current, rows, open, act and answer. The expenses tests in the contabilidad package can use them. A test class in another package cannot. The attachment tests I am writing live in com.jalnonix.core.util, and they need to drive a document screen. For example, they tap the attach action in the speed dial through act with R.id.attach_document_button. They probably also need to create and open an expense first, using supplier, expense, openExpenses and open.

I see three ways to do this. The first is to copy the helpers into the new test. That duplicates code that talks to the stub server and to the drawer and speed-dial views, and the two copies would drift apart. The second is to move the helpers into a shared fixture class. That is cleaner in the long run, but it means editing every existing caller in the expenses tests, which is more churn than this work needs. The third is to put the new test in the contabilidad package. That would misplace a test of upload behaviour. The smallest honest change is to make the existing helpers public and import ExpensesTest from the new test. The expenses tests that call them without qualification keep working unchanged.

I will make every helper public, not only the ones the new test uses right away. They form one toolkit: openExpenses depends on current, and rows and open are the natural next steps once a screen is open. Exposing only part of the set would push the next cross-package caller into the same edit. QUARTER becomes public for the same reason. It stays a static final value computed once from LocalDate.now() when the class loads, so its behaviour is unchanged. No method body changes. Only the access modifiers do.

The new test also imports ContactsTest from the entities package. Its helpers probably have the same package-private visibility, so that class still needs a look and may need the same treatment. Any helper in ExpensesTest that calls something in its own package that is not public would still compile, because the call happens inside ExpensesTest. Callers from outside only ever see the signatures.

The real check is that the attachment tests compile against these helpers and drive the flow end to end. One path is picking a file through the attach action, seeing CustomFilePickerActivity as the launched component, and letting the upload run. The existing expenses tests must still pass unchanged, which shows that widening the visibility changed nothing in how the helpers behave.